Registering with a phone number that is already registered shows two toasts. The first is the correct "此手机号已经注册过!" message, and the generic "参数错误" message follows right after. Users should see only the already-registered message so the reason for the failure is clear.

In the post-execute handler of NormalRegisterTask, a non-null response goes through two independent if statements. The first shows "此手机号已经注册过!" for code -7. The second checks code 1, and its else branch shows the generic "参数错误" toast. Because code -7 is not 1, a duplicate-phone response also falls into that else, so the specific toast is immediately replaced by the generic one. An existing comment notes this. The fix is to join the two checks into one if / else-if chain. Then -7 shows only its own message, 1 still runs the auto-login path, and every other code still gets "参数错误". Reordering the branches or adding a guard inside the else would also work, but the chain is the smallest and clearest change. The stale comment goes with the fix.

The null-response path ("服务器内部错误…") is unaffected. The success branch still logs in with the username and password the server returns, and I leave that as it is. A test should set up an already-registered phone on the stub server, attempt phone registration, and assert that the latest toast is "此手机号已经注册过!" and not "参数错误". The shared type and smsCode helpers in AppTest make this straightforward.